The SampleOptimizer's main tabbed panel shares more than it should. Its tab names and tooltip strings are public constants that nothing outside needs. The Sampling Data panel is built with a file chooser and a progress monitor that it never uses. This cleanup should narrow these surfaces so that the panels expose only what other code really uses, with no change to what users see.

SOMainPanel declares the three tab titles and the three tooltip strings as public static finals, though they exist only to label its own tabs. It also builds DataPanel with SOApplication.FILE_CHOOSER and the progressMonitor passed into its constructor. DataPanel's constructor takes a JFileChooser and a ProgressMonitorFrame but does not appear to keep either one, so those arguments are noise. DataPanel also imports SOMainPanel, probably for nothing more than this kind of coupling. I'll make the six strings private, and in the same pass give DataPanel a no-argument constructor and construct it that way here.

Narrowing visibility is better than moving the strings somewhere shared. Nothing else labels these tabs, and keeping them inside the class they describe makes that plain. The other panels get the same treatment: fields and helpers that were package-private become private where only their own class uses them. Before I make anything private I need to search the project for outside references to these constants and fields. The compiler will catch any I miss. progressMonitor is still a constructor parameter of SOMainPanel, and whether it has any remaining use there also needs a look. There is no behaviour to test beyond the build succeeding and the tabs still showing the same titles and tooltips. A quick check that the data tab still loads a dropped .csv file would confirm the constructor change.